Several of our animation listeners extend our own helper classes, such as AnimatorEndListener and SimpleAnimatorListener, that only exist to avoid empty callback stubs. The platform already provides that convenience. Listeners should use the standard one so these duplicate helpers can go and the code reads the same everywhere.

In HomepagerRVAdapter the hint animation's AnimatorSet gets an anonymous AnimatorEndListener that only overrides onAnimationEnd, which clears the flag so the hint shows again. That helper probably just gives empty bodies for the other Animator.AnimatorListener callbacks. The platform's android.animation.AnimatorListenerAdapter does exactly that, so I switch the import and the anonymous class to it and keep the onAnimationEnd body as it is. I could keep the helper and make it extend the adapter, but that leaves a needless layer. Other classes (MaskImageLayout, MaskImage, TitleLayout, ActivityChooseSex) make the same swap from SimpleAnimatorListener, and some also move to different utility names.

One thing to check is whether AnimatorEndListener did more than give empty stubs, for example reacting to cancel. If it did, the behaviour changes. It is probably a plain adapter, but I still need to look. A test should confirm that the flag is cleared only when the repeated set ends, so the hint can run again.